The SNMP code no longer builds or works against the SNMP stack library we now use, because it relies on a dedicated IP-address value class. IPv4 addresses must still be sent to devices typed as SNMP IpAddress, not as plain octet strings, and read back correctly.

The converter for IpAddress.V4 currently reads a value by casting it to AsnOctets and taking its bytes, but writes it by building an AsnIPAddress from value.getAddress(). The accessor code does the same when setting an address, and its getter has a separate branch for AsnIPAddress. With the library we are moving to, that class probably isn't available. The library represents an IpAddress as an AsnOctets carrying the SnmpConstants.IPADDRESS type tag. So the fix is to construct AsnOctets with the address bytes and that type. A plain AsnOctets would compile too, but it would reach the agent as an OCTET STRING and probably be rejected for IpAddress-typed OIDs.

The read path in the converter already goes through AsnOctets, so it stays as it is. I can drop the AsnIPAddress import here. In the accessor the AsnIPAddress branch has to go, along with its import. The AsnOctets branch already covers the IPADDRESS-typed value. A test should check that toSnmp yields an AsnOctets whose type is IPADDRESS and whose bytes are the four address bytes, and that the value round-trips through fromSnmp.